When a user taps share or download on a status and the list reloads before that download finishes (for example, a pull-to-refresh), the finished download is applied by list position. That position now points at the new list. The result can land on an unrelated status, or on a position that no longer exists. A download that ends after its list has been reloaded or changed should touch only its own status. If that status is gone, it should touch nothing.

Today the download task in StatusAdapter2 saves only the integer `position` and the `shareTarget` taken from its arguments. It uses that index twice. In the background work it sets the downloaded path with `statuses.get(this.position).setPath(...)`. In onPostExecute it uses it again to clear the downloading flag, check `getPath()` for null, and go on from there. If `statuses` is cleared and refilled while the task runs, the same index either names a different status or is out of range. Then the wrong row gets a path and loses its spinner, or onPostExecute fails on the main thread.

My fix is to capture the Status object itself, through a new `status` field, as soon as the position is read in doInBackground. The path is written to that object. In onPostExecute I find the current position again with `statuses.indexOf(this.status)` and return early when it is below zero, so a row the user can no longer see is simply dropped. The rest of onPostExecute keeps indexing by `this.position`, which is now the fresh value, so those uses need no change. I prefer this to cancelling tasks on reload, because a task whose status is still listed, perhaps at a different index, should still finish normally. indexOf probably matches by equals; I still need to check whether Status overrides it. VideoAdapter and StatusAdapter4 have the same pattern and need the same treatment. The test should start a share on a list, trigger its refresh listener before the result is delivered, and check that the reloaded list comes back without a crash.